The profile screen code refers to the document item binding's views as `binding.changePasswordBinding.titleText` and `binding.changePasswordBinding.icon`. Today the binding exposes them only as `firstIcon`, `fourthIcon` and `subtitleView`, so those references do not resolve. The binding's public view names need to match what callers use, so the profile screen can set the title and icon of its row items.

`DocumentItemBinding` holds one field per view in the row: `rootLayout`, `firstIcon`, `secondIcon`, `thirdIcon`, `fourthIcon`, `titleView` and `subtitleView`. Its constructor receives each view and assigns it to a final field. `ProfileInfosFragment` reaches the change-password row through `binding.changePasswordBinding` and expects fields named `titleText` and `icon`, which don't exist. The simplest fix is to rename the fields and constructor parameters rather than change every caller. `firstIcon` becomes `icon`, `subtitleView` becomes `titleText`, and `fourthIcon` becomes `warningIcon`, which probably describes that view's role. Parameter order stays the same, so positional calls into the constructor keep their meaning. `secondIcon`, `thirdIcon`, `titleView`, `rootLayout` and the variables `iconDrawable`/`labelText` keep their names.

`DocumentItemBindingImpl` writes `labelText` into `subtitleView`'s tag, so it has to switch to `titleText`. Its class comment needs the same update. The parent binding's document fields are also getting row-specific names like `changePasswordBinding`. Any other users of the old names still need a look. A test should check that setting `labelText` and executing bindings puts it on `titleText`'s tag, and that a null `labelText` clears that tag.